When I turn on 仅应用于这本书 and give a book its own custom colours, the 文字颜色 and 背景颜色 rows show the wrong colours instead of the ones just picked. The theme chip marking the other layer also reads "本书" when it should say "默认". The rows should show the book's own colours, and the chips should mark the default, so it is clear what applies where.

With 仅应用于这本书 on, the settings in force (passed as defaults) are probably the book's own, and local holds the default settings, the layer underneath. showCustomTheme prefers local whenever it is non-null, so the colour rows read the default layer's ReaderCustomColors rather than the book's. The picker therefore opens at a colour the book doesn't use. ReaderChoice.showChoice has a matching mismatch: its local index belongs to the default setting but gets the suffix " · 本书". I'm leaving the callers alone and fixing both readers. showCustomTheme will read only defaults.getCustomColors(), and the chip suffix becomes " · 默认" (纸张 · 默认). Writes already build the new ReaderCustomColors on defaults, so reads and writes will agree.

The test sets the book to 自定义 with background #336699 and text #112233. It then checks that the rows show #112233 under 文字颜色 and #336699 under 背景颜色. The page label should read "字号 18 · 自定义 #112233 / #336699", and the chip should read "纸张 · 默认". It also opens 雨天的魔法使 and checks that it still shows "字号 18 · 纸张", so the colours stay with the one book.